Two player-progress bugs need fixing. Paying crystals to refill stamina grants the stamina even when the crystal spend is refused, so players get free stamina. Gaining enough experience for several levels at once raises only one level, leaving the player under-levelled. Both should behave correctly.

The stamina refill in the synchronized block calls spendCrystals with the negated staminaDeficit and then calls changeStamina with staminaDeficit times ten, no matter what happens. spendCrystals probably refuses to overspend and returns a boolean saying whether it did. So a player with too few crystals still gets the stamina. I'll grant the stamina only when the spend succeeds. A test should bring stamina to zero with no crystals, call applyStaminaRegen, and check that stamina is still zero. Then it should give the deficit in crystals and check that the refill goes through.

In the experience path, the code compares the new playerExp with levelUpExp once and levels up at most once. A large gain that covers several thresholds is lost until the next gain. I'll loop instead, reading getLevelExpRequirement again after each levelUpPlayer. I'll also cap the loop at playerLevel 500 so it can't run forever if the requirement stops growing at that level. I still need to check whether levelUpPlayer subtracts exp or whether the requirement is cumulative, because the loop only ends if one of them changes.